The item list adapters take rows typed as maps with non-null values. Rows coming from the local database and the server can contain null fields, which forces unsafe casts or breaks compilation. ItemAdapter and its row-click callback should accept rows whose values may be null.

ItemAdapter's constructor takes a List<Map<String, Any>>, and OnItemClickListener.onClick receives a Map<String, Any>. The row data it gets is probably built from sources like BaseFragment's inOrders, outOrders and inventoryOrders. Those now return List<Map<String, Any?>>, so the non-null element type no longer matches what callers pass in. I will widen both the constructor parameter and the onClick parameter to Map<String, Any?>. Casting at each call site would only hide the nulls, and filtering them out would drop real columns. The binding code in ItemAdapter probably still needs a look to confirm that reading a missing or null value does not throw. Each row goes through TextUtil, which may help there.

The same widening has to happen in InItemAdapter, OutItemAdapter and DiffGoodsAdapter so that every listener signature agrees. Implementers of OnItemClickListener, such as DiffGoodsActivity, must update their override signatures. BaseAdapter itself is no longer generic, and that also affects subclasses like InStockItemAdapter. A test should bind a row that has a null value and tap it. It should check that no exception occurs and that the listener gets the same map.